When a keyword lies far into the text, the auto-ellipsizing text view is supposed to show a trimmed window around that keyword. Instead it keeps showing the original untrimmed text, so the keyword can end up cut off or hidden. The trimmed text should actually be displayed.

Today the pre-draw loop widens a window around the keyword. It grows `pre` backwards and `end` forwards and measures each candidate, with leading and trailing "..." added where needed, against `maxWidth`. Both exits return false, which cancels the frame. Neither exit ever calls setText, so all the measuring work is thrown away and the old text is drawn on the next frame. The comment in the else branch even says so. The fix is to remember the last candidate that fit and set it through `innerSetText` before each `return false`. Presumably `innerSetText` updates the text without starting the keyword processing over again; that still needs a look.

There are two exits to cover. When the whole text fits (pre == idx and end == text.length), I set that full result. When a candidate overflows, I set the last fitted one. If not even the first candidate fit, `fitted` is still null, and I fall back to the overflowing `result1` rather than leaving stale text. Truncating that candidate further would be another option, but falling back keeps the change small. A test should check that after layout the shown text contains the keyword, carries the expected ellipses, and measures under the width. It should also cover the case where the keyword alone overflows.